The line feature accessors in LineStore carry clutter that makes them harder to read than they need to be. getCategory copies the value through two needless locals, and equals names its cast variable o2. The code should read plainly, and behaviour must not change.

Today getCategory in the inner feature class reads the byte at categoryIds[index] into an int, copies it into a second final local, and returns that. The two temporaries add nothing: the int widening already happens on the read, so the value can be returned straight from the array access. The comment about sign extension stays, because ids above 127 still come out negative, and I am not fixing that here. I only want the same value with less noise. In equals, the cast variable o2 says nothing. Naming it "other" makes the same-store, same-index check read naturally. Both cases are pure renames or inlining.

Nothing outside these methods depends on the local names. A test should pin that getCategory still returns the sign-extended value, including a negative one for a stored id above 127. It should also check that equals holds only for the same outer store and the same index, and that it returns false for null.